Several screens build their vertical lists with a layout manager constructor that accepts only an orientation, and the RecyclerView library in use probably offers no such constructor, so these screens fail to compile. Every affected list should still scroll vertically, top to bottom, as intended.

Here `VcoOrdersActivity` creates its `LinearLayoutManager` from the single argument 1, meaning vertical. It then hands that same instance to the `RecyclerView` and to the `ScrollVisibilityListener`. The library's public constructors, as far as I know, all take a `Context`. The one I want takes a context, an orientation and a reverse flag. The same single-argument pattern shows up in many activities, dialogs and fragments, so I will fix it in every place at once rather than file by file.

I could pass the activity or `requireContext()` as the context. Some fragments call `requireContext()` and ignore the result, and activities and fragments get their context in different ways. Passing null keeps one identical call everywhere. This is probably fine, because that constructor likely only forwards the orientation and reverse flag to setters. I still need to confirm that against the library version in use. The reverse flag must be false so the first item stays at the top. A test should check that the list lays out vertically with item 0 first. It should also check that the scroll listener still reads correct visible positions from the shared manager.